The TLS download code signals success and failure to its handler with bare integers such as 1, 10, 20, 30 and 207. Both the senders and the handler's switch hard-code these numbers. That makes the code hard to read and easy to break if a value changes on one side only. Each message code should be referred to by its existing named meaning, so that sender and receiver always agree. Behaviour must stay exactly the same.

HttpDownloadRunnable sends a download failure by setting msg.what to 10. It does this in the not-HTTP_OK branch and the null-connection branch. The exception path calls sendEmptyMessage(10). TlsDownload does the same with 1 for success and 10 for failure. TlsDownloadHandler switches on 1, 10, 20, 30 and 207 and logs them as MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAIL, MSG_CONNECT_FAIL and MSG_LOGIN_FAIL. Those names already exist as constants. SMV_FTPClient has DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, CONNECT_FAIL and LOGIN_FAIL, and AmcUserPreference has MSG_FTP_CONNECT_THREAD_INTERRUPT. So I reference those instead of defining a new local set, which would just create a second source of truth. I import SMV_FTPClient here and in TlsDownload, and both imports in the handler. The case labels need compile-time constants, so I should confirm those fields are static final ints; if they aren't, the build fails.

This is meant to change no behaviour. The values must match the old literals: DOWNLOAD_FAIL should equal 10 and DOWNLOAD_SUCCESS should equal 1, and I still need to verify that. The exception path still sends no obj, so the fail log keeps printing null for the file. I leave that as it is and keep the comment. A test should post each failure path and check that the handler reaches tlsDownloadFail. It should also check that a success message increments nSuccessCount.